The QA diagnostic hasMarketCorrection(n, s) looks up row n through the application model and asks that row for instrument s. Row n should instead mean the row the user sees on the current page. The line should also report "n none" when the page has no such row, or when the row's instrument does not have symbol s.

Today the helper takes row n from app.getModel().getRow(n), a MarketView. It then asks that view for the instrument keyed by s through getInstrument(s). The surrounding rework makes the current page the row source, so the model lookup no longer matches what QA sees. I am switching to app.getCurrentPage().getRow(n), which returns a RowType. A RowType holds a single instrument, not a map, so I check that its getInstrument() is non-null and that its getSymbol() equals s. If the check fails, the instrument is null and the existing "n none" branch handles it.

The edge cases are no current page, where I guard the null before calling getRow, a row without an instrument, and a symbol mismatch. The price rules and quote comparison below this point stays the same. I update the doc comment to say row n of the current page. A test should pin down that each of these cases yields "n none" and that a matching symbol still produces the comparison line.